The UI tests tap buttons with performClick(). That call fires the listener even when the view could never be touched: it may be hidden, zero-sized, covered or disabled. So the tests can pass on screens a real user cannot operate. Taps should behave like a real finger, and the screens should be checked for usability at key points.

Right now the search test opens SearchActivity and calls performClick() on discover_search. That invokes the click listener directly and skips everything a real touch depends on, such as visibility, size, enabled state and whether another view covers the target. A layout bug that hides the search button would go unnoticed. I want one shared helper, used across all the UI tests, that delivers a press the way a finger would. I also want a screen-level check that can run on an activity or a dialog at meaningful moments. Patching each test locally would duplicate the logic, so a shared helper is the better route.

In this test I run the check on the screen before pressing, then press discover_search through the helper. I run the check again once the two matching users, Leo and lena, are listed. That way the populated result list is inspected too, not just the empty screen. Other tests get the same treatment, with the check applied to dialogs and lists where they appear. The tests should pin down that taps still trigger the same flows, that the expected results still assert correctly, and that the checks fail if a view becomes unreachable.